The cross-connection subview control for FxFA compares the main control's state against bare integers: 1, 14, and 3 for the old-style connected check. Nobody reading it can tell which states these are without looking them up, and the code would silently break if the numbering ever changed. The state handling should name each state it means, the same way the other subview controls do. Behaviour must stay exactly as it is.

Today the property-change handler in CrossConnectionSubviewsControl_FxFA switches on the new state. On 1 it calls disconnected() unless the old state was 0. On 14 it returns early, skipping the availability check and the GUI update. isInConnectedState() returns true only when mainControl.getStateOld() equals 3. The comments just repeat the numbers, so the intent is hidden. EmMainControl probably already defines named state constants, and the sibling controls (XC_21, XC_22, PmSubviewControl, BasicSubviewControl) are being moved onto them at the same time. This class should follow the same pattern.

I'll import EmMainControl and use STATE_DISCONNECTED for 1, STATE_INITIALIZING for 0, STATE_EXITING_ON_ERROR for 14, and STATE_CONNECTED for 3. I'll reword the comments to use those names. I'm choosing the constants over a local enum or private copies because getStateOld() and the event values are plain ints, and one shared source of truth is the point of the change. The constants must be compile-time int constants to be legal case labels, and their values still need checking so that 0, 1, 3 and 14 map exactly and nothing shifts. A test should pin down four things: 1 from 0 does not disconnect, 1 from another state does, 14 skips the GUI update, and isInConnectedState() is true only for the connected state.